The cart screen test covers only Asha's single saved speaker, so it never checks how the cart looks with several lines. A flash-sale item with its countdown notice, a low-stock warning, the combined savings, the order total and the cart count above one all go untested. I want the test to build a multi-item cart and assert that each of these shows up. Regressions in the richer cart rows would then be caught, and not only in the simplest one-item case.

Right now the cart test logs in as ASHA, opens the cart and checks a handful of strings for her one saved item: the speaker name, "Qty: 1", "You will save R 1400 on this order", "Tax free", "Free" and "Proceed to Checkout". It also checks that the menu reads "Cart (1)". None of the row variants that only appear with more interesting products get exercised, such as the sale countdown and the stock warning.

I plan to add two products through ShopTestSupport.addToCart before opening the cart: "102801" at 2499, which I expect to be the Chrono watch on flash sale, and "103302" at 1499, probably the remote-control car with three left. The assertions then become a single containsAll over the three product names, "Only 3 items left", the larger saving of R 4900, the total "R 5597" and the existing labels. Folding them into one assertion keeps the failure message useful because it prints the whole visible text list. The countdown text changes with time, so I only match its "Hurry! The sale price ends in " prefix rather than an exact string. The menu title should become "Cart (3)".

With three rows, the lower items and the footer total might not be laid out on a default-height Robolectric screen. visibleTexts probably only reports what is actually shown, so I give the test a tall display through @Config(qualifiers = "h1000dp"). That needs imports for Config and Arrays. The item click on child 0 stays as it is and should still open the first product.